Rebuilding the profile image dialog's layout after the dialog has been shown, such as when switching modes, has no visible effect because the old content stays on screen. The dialog should show the newly inflated layout in place, whether or not it has been shown before.

The method that inflates the layout in ProfileImageDialog finds the views, including `imageView`, and then calls `alertDialog.setView(view)`. As far as I know, AlertDialog only uses the view passed to setView when the dialog is first created. Once it has been shown, its content hierarchy is already installed, so a later setView call stores the new view but never displays it. The user keeps seeing the old layout while `imageView` and the listeners point at views that are not on screen. Recreating the whole AlertDialog is not practical, because `alertDialog` is final and other code holds a reference to it.

So I keep a reference to the current content view in a `contentView` field. On a rebuild, if that old view is still attached to a ViewGroup parent, I remove it and add the new view to that same parent with the old view's layout params. If the dialog has never been created, the old view has no parent, and setView alone is enough. I still call setView each time so a later creation picks up the latest view. A test should rebuild after show and confirm that the parent contains only the new view and that `imageView` resolves inside it.